Several screens pass data binding variable ids as raw integers (159, 104, 245, 99). Those ids are assigned at build time and can shift whenever a binding variable is added or renamed. When that happens, items or view models silently bind to the wrong variable or to nothing. The code should refer to variables by name so it keeps binding correctly.

In this activity, mapOptionAdapter is a BaseBindAdapter<PoiInfo> built with the layout layout_map_info_around_out_in_detail and the literal 159. A comment explains 159 as the item layout's binding variable id. That number is only valid for one particular build of the generated binding class. Adding any variable anywhere in the module can renumber it, and nothing fails to compile when that happens. The symbolic constant on the module's generated BR class is stable by name, so I'll import com.ralrolix.xianghui.BR and use BR.poiData. The poiData name needs checking against the variable declared in that layout. Once the code is self-describing, the explanatory comment can go.

The same layout is used from MoreEstateActivity and MapRoundActivity, and those need the same swap. Other screens pass 245 for the view model, 104 for hotHouse rows, and 99 for a popup. Those should become BR.vm, BR.hotHouse and BR.guestDetailPop, with each name confirmed against its layout. A useful check is that each screen still renders its bound data after a clean build.